The disk cache key code in the border transformations is confusing: the buffer holding the border color is named as if it held the radius, and the others have meaningless names. Please make the names match what they hold without changing the key bytes, so existing cached files stay valid.

In RoundedCornersBorderTransformation.updateDiskCacheKey, after ID_BYTES, the method writes mBorderColor, then mBorderWidth, then mRectRoundRadius, each as 4 big-endian bytes. But the color buffer is called radiusData, and the other two are array1 and array. A reader checking the key against the comment, which says order matters, could wrongly conclude the radius is written first, or reorder things while "fixing" it. That reordering would change every disk key. So I am only renaming: colorData, widthData and radiusData, in the same order, with the same ByteBuffer calls. No behaviour changes.

SquareBorderTransForm and CircleBorderTransForm have the same naming problem, and I give them the same names for consistency. The circle version uses allocate(4) rather than Integer.SIZE / Byte.SIZE. Both give 4 bytes, and I leave that as it is. A test should feed a fixed color, width and radius and check that the digest equals the bytes of ID_BYTES followed by color, width and radius. That pins down the order.